The change-password screen in the account settings is still written against a set of unclear local types: a type named `by` for its actions, `end` for guidance, a home-grown event-bus manager, a local callback type and an old user-info model. Sibling screens such as login and reset password are moving to the standard Android TV leanback guided-step classes, the shared event bus and the common callback and user model. This screen needs to do the same so it builds and behaves consistently with them. Its fields, buttons, validation and password request should stay as they are.

This fragment builds a three-field guided step with action ids 1, 2 and 3 (current password, new password, confirmation) and two buttons with ids -4 and -5. It hashes both passwords with `StringUtils.md5` before calling `ApiClient.changePassword`, and in `onResume` it fills a custom guidance stylist with the account id and device id. All of this is typed against names like `by`, `by.a` and `end.a`, whose meaning is unclear. Reading the call shapes, `by.a(getActivity()).id(...).title(...).editable(true).build()` matches a guided action builder, `end` matches a guidance stylist and `end.a` its guidance record. The login and new-password screens are being moved onto `androidx.leanback.widget.GuidedAction` and `GuidanceStylist`, so this screen has to follow, or the shared `BaseGuidedStepFragment` overrides will stop lining up.

The plan is to swap types while leaving behaviour alone. `onCreateActions`, `onCreateButtonActions`, `onGuidedActionClicked`, `onGuidedActionEditCanceled` and `onGuidedActionEditedAndProceed` keep their bodies and take `GuidedAction`. The builder chains stay call for call, with the same ids, titles, descriptions, input types and editable flags. I considered keeping thin local aliases for `by` and `end`, but the sibling screens use the leanback types directly and another layer would only hide the mismatch. `ApiCallback` becomes `ResultCallback`, as it does in `LoginFragment` and `NewPassFragment`. `onFailure(ApiError)` keeps its shape, so the progress-fragment handling inside it does not change.

The guidance record needs care. The old `end.a("", "")` took two strings. The leanback `GuidanceStylist.Guidance` constructor takes title, description, breadcrumb and icon, so I pass empty strings and a null icon, the same pattern `NewPassFragment` uses. The visible title comes from `setTitle(getString(R.string.label_change_pass))` in `onResume` anyway. The stylist class becomes `UserGuidanceStylist` from the app's own `vn.brivinia.mytv.widget.leanback` package. The cast in `onResume` must name the same class that `onCreateGuidanceStylist` returns, or it fails at runtime, so both change together. It also still needs to offer `setTitle`, `setAccountId` and `setDeviceId`.

For events, `EventBusManager.getInstance()` becomes `EventBus.getDefault()`, keeping the existing pairing of `register` in `onResume` and `unregister` in `onDestroy`. greenrobot's bus has its own rules that I need to check against this class. It complains when a subscriber has no `@Subscribe` methods or is registered a second time, and `onResume` can run more than once before `onDestroy`. Whether the old manager handled those cases differently still needs a look. Whatever posts the events this screen listens for must also post through the default bus, or the screen will silently stop hearing them.

`UserInfo` now comes from the shared data model package. `getInstance()`, `getId()` and `getDeviceId()` are still called as before, so I need to confirm that the new class exposes the same members and return types. The login screen switches to the same `UserInfo`, which keeps the singleton that gets filled after login the same one this screen reads. The other unnamed imports (`ApiClient`, `ApiError`, `ApiResponse`, `StringUtils`) stay as they are.

A test should check that the fragment creates exactly three editable password actions with ids 1 to 3 and two buttons with ids -4 and -5. Clicking -4 should find all three actions by id and, for valid input, call `changePassword` with the md5 of the current and new passwords. The guidance stylist should be a `UserGuidanceStylist` and receive the title, account id and device id. Pausing and resuming the screen should not leave the bus in a bad registration state.